RenamePlaylistViewModel_Factory, like many of the other playlist, playback and media-session factories, is typed against an unclear interface, o.a.c_2, and holds its repositories as q.a.a providers. That makes it hard to read and hard to wire with standard injection code. It should use the usual Dagger factory and javax.inject provider types, with its behaviour unchanged.

Right now RenamePlaylistViewModel_Factory implements o.a.c_2. It keeps two public fields, playlistsRepositoryProvider and audiosRepositoryProvider, both typed as q.a.a over the two MediaStore repositories. Its constructor takes the playlists provider first and the audios provider second. The class comment says every get call builds a new RenamePlaylistViewModel from fresh provider values. The fix is only in the types. The class should implement dagger.internal.Factory, and the fields and constructor parameters should become javax.inject.Provider. Field names and parameter order stay the same, so positional callers still match. I'm keeping Factory raw, as the sibling factories do. Adding a type argument can wait for a separate pass.

The same swap has to happen in every factory that uses these names. That includes PlaylistsViewModelFactory, PlaylistsRepositoryFactory, PlaylistModelFactory, TagWriterFactory, GoogleDriveApiFactory, the session-listener factories and others, so the components can pass providers between them. I still need to check two things. First, that get() only calls the providers' get method, which javax.inject.Provider supplies. Second, whether any component builds these factories with q.a.a instances. A test should give the factory stub Providers and call get twice. It should confirm that each call returns a new view model and that neither repository is swapped.